When a video is picked for casting, the app opens a descriptor on the file to make its thumbnail, and that descriptor is not known to be closed afterwards. Every picked video may leak a file handle for the rest of the session. The descriptor used to read the video's thumbnail should be closed once the thumbnail is made, and a test should keep it that way.

The existing cast selection tests pick a video and check that a single thumbnail lands in the cache under cast/thumbnails. None of them checks what becomes of the ParcelFileDescriptor opened to read the video. The thumbnail path probably opens the picked file through the content resolver and hands the descriptor to a metadata reader, and it probably never closes it. Nothing fails because of that, so only a test that looks at the descriptor itself can catch it. Where the closing happens (try-with-resources around the retriever call, or closing the descriptor after use) still needs a look in the thumbnail code, and every exit path has to close it, including the one where frame extraction fails.

I want a test in CastSelectionFragmentTest that clears CastTesting.PickedFiles.opened and picks a small temp file named clip.mp4 whose eight bytes hold only the header of an ftyp box. It waits for the "CAST VIDEO " line and settles briefly. It asserts that at least one descriptor was opened, so the test cannot pass without doing anything, and that each recorded descriptor's FileDescriptor is no longer valid. The recording in CastTesting.PickedFiles has to exist in the test helpers for this to work.